In the friend profile screen, the field that holds the ID of the profile being viewed is called `userID`. It sits next to `myId`, the logged-in user, and `friendID`, so the name reads as if it were the current user's own ID. That makes every web-service call that pairs `myId` with it hard to read, and it invites mistakes when someone edits the block, report, endorse or friend-request calls. The ID of the viewed member should have a name that clearly says it belongs to the other person. Behaviour must not change.

The activity reads the viewed member's ID from the "friends" shared preferences under the key "friendid" and stores it in a field named `userID`. From there it is used everywhere. It is written back into preferences for the friends and photos screens. It is compared with `Global.globalUserID` to decide between the current user's own friends or photos and someone else's. It is sent as the second party in roughly a dozen web-service URLs: Send_Message, Check_FriendsOrNot, check_friends_OrNot, Send_Friend_Request, the block and unblock checks and toggles, ReportUser, Endorement, AddEndorse, GetuserProfile and ActOfKindness_Member.

The trouble is the name. Most of those URLs start with a query parameter literally called `userID`, and that parameter is filled with `myId`. Then comes `friendID`, `memberID`, `blockUserID` or `ReportUserID`, filled with the field called `userID`. So the Java field named `userID` lands in the slot that is *not* the userID parameter. A local `userid` in the friends click handler holds `Global.globalUserID` and is compared with `userID`, so two nearly identical names differ only in case. There is also a separate `friendID` field, so I can't simply reuse that name without colliding with it or muddying its purpose.

I'll rename the field to `friendUserID`. It says whose ID this is and stays distinct from the existing `friendID` and from the local `userid`. I considered merging it into `friendID`, but that field may carry a different value or lifecycle, and I haven't traced all its uses. A rename keeps this a pure readability change with no risk of mixing the two values. Another option is to rename the URL parameters, but those belong to the server contract and must stay exactly as they are.

The change is mechanical. I update the declaration, the assignment from preferences and every read site: the two preference writes, the two `equals` comparisons and every URL concatenation. Query-parameter names, preference keys and the surrounding logic stay character for character the same. Since the field is package-private rather than private, I still need to check that no other class in the package reads `Friendsprofile.userID` directly. If one does, it has to be updated too or the build breaks. The compiler will catch any missed in-file reference, because the old name will no longer resolve.

On edge cases, nothing changes. `friendUserID` can still be null if "friendid" was never stored, and `friendUserID.equals(...)` would throw just as `userID.equals(...)` did. I'm not fixing that here, because it would expand the scope beyond a rename. The value is still concatenated into the URLs without encoding, exactly as before. Only the message text goes through `URLEncoder`.

For verification, a test or manual check should confirm that each request URL is byte-identical to before for a given `myId` and stored friend ID. The most valuable check is that the second parameter still carries the viewed member's ID and not the current user's, for example in Send_Friend_Request and User_BlockOrUnblock. It should also confirm that opening your own profile through this screen still takes the friends and photos buttons down the own-user branch, and that the "friendid" and "photoid" preferences are written with the viewed member's ID.